subStr in SJCamTools gives back a wrong piece of text when the start marker is not in the input at all, instead of reporting failure. Callers that parse camera replies then act on garbage. A missing start marker should give "error", the same as a missing end marker does.

Right now subStr computes the start as indexOf(prestr) plus prestr.length() with no check on the search result. When prestr is absent, indexOf gives -1, so the start becomes prestr.length() minus one. The search for aftstr then runs from that spot, and if it finds a match the method quietly returns some unrelated middle part of the string. A missing end marker makes substring throw and lead to "error". So the fix is to check the indexOf result before adding the length. When it is negative I leave reStr null and let the existing tail of the method turn that into "error". That tail probably maps null to "error", but I still need to look at it. I want an explicit check here, not a forced exception, because it keeps the two failure cases on the same path without leaning on exceptions for control flow.

Edge cases: a start marker at index 0 must still work, and the test h >= 0 covers that. An empty prestr matches at 0 and behaves as before. A missing aftstr still makes substring throw, and that is caught. A null marker still throws inside the try. Tests should pin down four cases: input without the start marker gives "error", a marker at index 0 gives the right slice, a missing end marker gives "error", and empty input gives "".